The recently viewed menu lists feed items that were never actually viewed, including ones whose date_viewed is empty. It should show only items that really have a view date. The lookup should also stop leaving its cursor and database connection open after each load.

The query in MenuLoader selects rows where date_viewed IS NOT NULL OR date_viewed <> ''. With OR, a row whose date_viewed is an empty string passes the first test, so it lands in the list. A row with NULL fails both tests, since the comparison with NULL yields NULL. I want both conditions to hold, so the fix is AND: not null and not empty. The ordering by date_viewed DESC with the LIMIT stays as it is.

After the do/while loop fills savedFeeds, neither the cursor nor the database from LocalDatabaseHelper is closed. I close both right after the loop, before the list is processed. That point is also reached when the cursor is empty. A test should seed rows with NULL, empty and real dates and confirm that only the dated ones come back, newest first.